When a screen is rotated, Android recreates it. Several screens come back empty or broken afterwards. Examples are the subscription plan chooser in registration, the upgrade path chooser, the booking durations and the full price grid. After a rotation, each restored screen should show its content again, as it did before.

When the system recreates these fragments, it builds them from their saved state alone. The data set on them through setters before they were pushed, such as the plan list for the subscription chooser or the price query, is probably not there after the restore. So the restored view comes up without its content, for example a ViewPager whose adapter is empty. The fix belongs in the fragments. Each should save what it needs in its arguments or saved state, or load it again when restored, so that a system-built instance works like one the navigator pushed. Patching the navigator to re-inject data would not help, because after a restore the system builds the fragments without going through it.

In the registration test I pin this down. I go back from REGISTER_INFOS, open the chooser through subscriptionTypeButton, and recreate the activity. Then I find the fragment by its REGISTER_CHOOSE_SUB tag and assert that its viewPager adapter holds 3 plans. The sibling tests cover the upgrade chooser, the price grid and the booking spinner in the same way.